The in-app browser used for downloading updates misbehaves when a download is triggered more than once. If the page fires the same download again, the WebView keeps reloading the same address, which can loop. Starting a direct download while one is still running lets two downloads write the same update file at once, which can corrupt it. A server error page is saved as if it were the APK. Leaving the screen does not stop a download in progress. The update download should produce one intact APK and stop cleanly when the user leaves.

Right now the download listener either calls startDirectDownload or, for downloads it judges to belong in the browser, posts webView.loadUrl(downloadUrl). Loading that address in the WebView just fires the download listener again, so the same URL can bounce back and forth. I'll remember the last URL handed to the WebView in a field, webDownloadUrl, and return early from the listener when the same URL comes in again. A different URL still goes through, so a real new link keeps working.

startDirectDownload overwrites downloadJob with a new coroutine on Dispatchers.IO without touching the old one, and both write to the same update.apk under getExternalFilesDir. Cancelling the old job isn't enough, because cancel only marks it and it may still be mid-write when the new job opens the file. So I'll grab the previous job before I reassign, and call cancelAndJoin on it as the first step inside the new coroutine. That way the new job waits for the old one to actually finish, and the UI thread never blocks. The existing CancellationException handling probably covers the old job's exit, but I still need to check that its catch doesn't show a failure to the user or delete the file the new job is about to write.

The response is also used without checking its status, so a 404 or 500 HTML body lands in update.apk and would go to the installer. I'll throw an IOException carrying the HTTP code when !response.isSuccessful, so it takes the existing error path. In onDestroy I'll cancel downloadJob so the work doesn't outlive the activity. Tests should check three things: a repeated WebView URL loads only once; a second startDirectDownload waits for the first job to finish; and a non-2xx response leaves no APK behind.